The occurrence search screen handles dates inconsistently. End dates, for both the closing-date range and the general date range, are saved as the end of the chosen day in UTC, but the text fields show dates in the device's own zone. The search window is therefore shifted, and in some zones the field shows a different day from the one picked. Dates should be saved, shown and reopened in the screen's zone. Separately, picking a new block for the notifying or offending party clears the unit field, but the old unit still filters the search. That must stop.

The screen has four date pickers: closing-date start and end, and general date start and end. Each one turns the picked day into a millisecond value (dataFechamentoInicial, dataFechamentoFinal, dataInicial, dataFinal) and writes formatted text into its field. The two end-date handlers build the value with DateTime.now(DateTimeZone.UTC).withDate(...).withTime(23, 59, 59, 0), so the instant is 23:59:59 UTC on that day. The closing-start picker also opens its Calendar in UTC. Every SimpleDateFormat is built with a locale only, so it formats in the device default zone. The class already has a timeZone field, a DateTimeZone, and it is the zone the search should work in.

That gives two bugs. First, the stored range is wrong. In a zone behind UTC, 23:59:59 UTC falls in the evening of the picked day, so occurrences from that hour until local midnight drop out of the search. In a zone ahead of UTC, the end point runs into the next morning. The start dates are probably computed in timeZone already, so the two ends of the range do not even use the same zone. Second, the displayed text comes from whatever zone the device is set to, which can differ from both UTC and timeZone. The field can then show the day before or after the one picked.

The fix is to do all of this in timeZone. For the end dates I will add .withZone(timeZone) before withDate and withTime, so the day and the 23:59:59 are read in that zone. I will also update the comments that say UTC. Every formatter gets sdf.setTimeZone(timeZone.toTimeZone()), and the closing-start Calendar is created with timeZone.toTimeZone() so reopening the picker lands on the stored day. I could instead switch everything to the device default zone, which the formatters already use. I am not doing that, because timeZone exists for exactly this job, and the stored instants should not depend on a phone setting. One handler wraps the date in new DateTime(millis, DateTimeZone.getDefault()).toDate() before formatting. That gives back the same instant, so with the formatter's zone set it does no harm, and I will leave it alone.

The second problem is in the block selection callback. When a segmento is picked, it sets segmentoNotificante or segmentoInfrator, enables the unit field and calls limparSelecao on it. That clears only the text. contratoNotificante and contratoInfrator keep the unit from the old block, so the query can filter by a unit from a different block. I will set the matching contract to null next to the segment assignment, in both branches.

Edge cases: 23:59:59 should never fall inside a daylight-saving gap, since those changes happen at other hours, so withTime should not throw for ordinary zones. If timeZone were UTC, the end-date behaviour stays the same and only the display changes. The start handlers are left as they are, apart from getting a formatter zone. Whether their stored values are built in timeZone still needs a check, so that both ends of the range agree.

Tests should set timeZone and the device default zone to two different non-UTC zones. Picking a day for each end date should store exactly 23:59:59.000 of that day in timeZone, and each field should show the picked day. Reopening the closing-start picker should show the stored day. Another test should pick a unit, then a different block, and check that the contract for that party is null and the query carries no unit filter.